In the MediaControllerCallback stub, the code that reads incoming transaction data casts every object it gets from a CREATOR's createFromParcel back to the type it is assigned to. Those casts add nothing. The creators are typed, so the result already has the right type, and the IDE and lint flag each one as a redundant cast. This clutters warnings and makes the unmarshalling code harder to read. Please remove these casts so the stub compiles warning-free, while keeping exactly the same behaviour for every transaction, including when a null value is sent.

In onTransact, every nullable parcelable argument is read the same way. The code reads an int, and if it is non-zero it calls createFromParcel on the type's CREATOR and casts the result. If the int is zero, it assigns null. This happens for the Bundle extras in two places, and for PlaybackStateCompat, MediaMetadataCompat, the CharSequence title read through TextUtils.CHAR_SEQUENCE_CREATOR, and ParcelableVolumeInfo. Each CREATOR is a generic Parcelable.Creator whose type parameter matches the target, so createFromParcel already returns that static type. The explicit casts are therefore redundant at compile time and produce no runtime check.

My fix is to drop the casts and leave everything else alone. The readInt null-marker check, the else branches that assign null, enforceInterface, and the variable declarations all stay as they are. The fully qualified android.support.v4.media.session.ParcelableVolumeInfo name is unusual, but changing it is outside this task, so I keep it. I could instead suppress the warning with an annotation, but that hides the noise without removing it. The cast-free form is simply correct Java. I need to confirm that PlaybackStateCompat.CREATOR, MediaMetadataCompat.CREATOR and ParcelableVolumeInfo.CREATOR are each declared with the matching generic type, not as a raw Creator. If any is raw, dropping its cast would fail to compile, and that cast would have to stay. Bundle.CREATOR and TextUtils.CHAR_SEQUENCE_CREATOR are typed in the framework.

Nothing else should need to change, because the bytecode is essentially the same and the Parcel wire format is untouched. A test should parcel each argument type in both its present and null forms, send it through the stub's transaction codes, and check that the callback receives an equal object or null. The title case matters most, since CharSequence goes through a different creator. In practice, a clean compile with the warnings gone is the main check.